The playback code in the piano-roll player is hard to read. It is full of casts that do nothing, such as widening an int to a double it is already being assigned to, or writing a zero argument as a float cast to double. The nearest-tick lookup uses meaningless names like i, i2, j and k. I'd like the class tidied so that it reads like ordinary hand-written Java. Playback, seeking, looping and velocity scaling must behave exactly as they do now, because this is cleanup and not a behaviour change.

RollPlayer keeps its playback position in double fields such as playTick, lookaheadTick, startTick and endTick. It fills them from int sources like lastTick, targetTick, minTick, nextTick and totalTicks, and every one of those assignments carries an explicit (double) cast. Other places do the same thing. advance is called with (double)0.0F. gains[i] is set to (float)1. isDuetMode is assigned (byte)1. In advance, tempo is cast to double before being divided by 60.0D. In the key-down call, the velocity is cast to float before it is multiplied by the float gain. None of these casts changes a value. They only make the arithmetic harder to follow.

Before I remove each cast, I want to be sure Java's own promotion gives the same result. An int assigned to a double field widens implicitly and exactly. The literal 1 fits a byte constant, so isDuetMode = 1 compiles and means the same. The same is true of 1 going into a float array slot. advance(0) widens 0 to 0.0. With tempo / 60.0D, the double literal already forces double division whatever tempo's numeric type is, so the result is identical. In onKeyDownVelocity, the velocity times gains[trackIndex] already promotes to float because the gain is a float, and the outer (int) cast stays. That outer cast still matters, because it truncates to the int the listener expects. The comparisons between playTick and tempoTicks entries promote the same way. So do getProgress's division playTick / totalTicks and the scaling of totalTicks by fraction. The one thing I still need to check is fraction's declared type. If it is a double, as it probably is, then totalTicks * fraction is double arithmetic just as before. If it were a float, dropping the cast would quietly turn it into float arithmetic, and I would keep the cast there.

I am not going to restructure anything beyond this. The crossing checks in setLoopStart and setLoopEnd, the duet-mode checks that read zoomLevel twice, and the seek logic all look like candidates for simplification. But folding those is a behaviour review of its own, and this task is about readability with no functional change. For the same reason, I am only removing casts whose removal is provably value-preserving. I am not touching the narrowing casts such as (int)Math.abs(...) or the (int) around the seek computation, because those truncate on purpose.

In nearestTick, I am only renaming. i becomes nearest, j becomes nearestDistance, i2 becomes the loop index i, and k becomes distance. The logic stays the same. It starts from element 0, replaces the best only when nearestDistance > distance is strictly true, so ties keep the earlier index, and it returns note.eventTicks[nearest]. The loop still starts at index 0, so element 0 is compared against itself, which is harmless. The method still assumes eventTicks is non-empty, exactly as before.

Nothing else in the project should need to change. No signatures, fields or public behaviour move. Reusing i as the new loop name in nearestTick does not clash with anything, because the old outer i has been renamed away.

There is no logic to test here. The useful check is that existing behaviour is pinned. Seeking to a fraction, and to the end, should land on the same playTick and page. getProgress should return the same value. Key-down velocities should come out as truncated products of the event velocity and the gain. Loop start and end should still clear the opposite bound when they cross. nearestTick should still return the first tick among equally distant candidates. If tests exist for these, they should pass unchanged.